The boolean parameter on the add-member path in the family-member add screen is called just "b", both where the form is turned into a FamilyBean and where the list is uploaded. A reader has to dig into the javadoc or the success callback to learn that it decides whether the new member's detail screen opens after a successful save. Rename it so its purpose is plain at every call site and in the docs. Behaviour must stay exactly the same.

Right now saveInfo(boolean b) builds one FamilyBean from the form and passes b unchanged to addMember(list, b). After a successful upload, addMember calls finish() and, only when b is true, starts FamilyInfoAty with the server's model under "info". Both javadocs explain the flag by calling it "b", so the name carries no meaning and the comments have to make up for it. The fix is to give the parameter a descriptive name. I'm choosing openDetail because that is exactly what the flag controls. I'm not splitting this into two methods or adding an enum. That would change signatures and the callers of saveInfo, and it is more than a rename is worth.

The rename touches the parameter in saveInfo, the value it forwards to addMember, addMember's own parameter, and the if check inside the success handler. Both javadoc sentences that name the flag also need the new name. They get longer, so I'll rewrap them. Because the parameters are private locals, callers that pass true or false positionally need no change. Even so, I still need to check that nothing else in the class refers to these parameters by name.

Nothing else changes. The 2500 ms guard stays as it is. So does the blank-name toast and the order of finish() before startActivity. A test only needs to confirm the existing behaviour: a successful save with the flag true opens FamilyInfoAty with the "info" extra, and with the flag false it just closes the screen.